In the SQL execution panel, the result pop-up menu labels its file items with the raw constant name followed by "…", so users see internal enum identifiers instead of readable text. The four file input/output entries should show proper Japanese labels that say direction (from/to file) and kind (binary or character).

When the result pop-up menu is built, the non-special entries take their label from `cda + "…"`. That is the enum's string form, which for these constants is probably just the name, something like INPUTFILE_BINARY. The same constant name already decides whether the file chooser opens an open or a save dialog (`cda.name().startsWith("INPUTFILE_")`). So the label can be worked out the same way. Names starting with INPUTFILE_ become "ファイルから入力", anything else becomes "ファイルへ出力". Then "（バイナリ）…" or "（文字）…" goes on the end, depending on `endsWith("BINARY")`.

I could give the enum its own display field or override toString. But the enum may be used elsewhere where its string form matters, so I keep the change inside this menu-building code and reuse the prefix test the action listener already relies on. One edge case: the else branch treats any name that does not start with INPUTFILE_ as output, and any name that does not end in BINARY as character. If a new constant reaches this branch it gets mislabeled, so I need to check which constants actually land here. A test should find the menu items by these new labels, since that is how anything that looks items up by text will find them.